Many unrelated methods across the UI code share the name `updateListenerFlag`. They refresh views, return singletons, build slots and clear lists, and none of them touches a listener flag. In the convoy view this misleads readers. The method should carry a name that says it refreshes the view.

In `ConvoyView`, `updateListenerFlag` sends a request with message id 8230, but only while `convoys` is empty, so repeated calls do not resend it once the list has entries. The constructor comment and the comment in `refreshSecondRow` say it applies the same positive/nonpositive rule that toggles the paired countdown rows. Nothing about it concerns a listener flag, so the name tells a reader the wrong thing. I am renaming it to `refresh`, matching the view-refresh methods on `GuildDialog`, `GrowDialog`, `GuildMatchPanel` and `PetBar`. I considered something like `refreshFirstRow` to pair with `refreshSecondRow`. I dropped it because the method also decides whether to request convoys, so it is broader than one row.

Behaviour stays identical; only the name and the comments that cite it change. That includes the constructor comment, whose wording I need to keep readable. Any callers elsewhere in the project still need a look and an update. A test should pin down that `refresh` sends exactly one 8230 request when the convoy list is empty and none once it has entries.